The guidance pages of the AC registration flow behave inconsistently. Cancel just closes the current page instead of asking the user whether to leave. Titles, texts and navigation also go through helpers whose names vary from page to page. Cancel should prompt with the same exit dialog everywhere, and every page should use one shared set of helpers.

In this activity, initTexts sets the title with setPageTitle and the texts with getMessage. onClick guards clicks with ClickGuard.canClick, moves forward with switchPage and a request code of 2001, and cancels with close(). Other sibling pages do the same thing under other names: the CAC pages use setGuidanceTitle, getDisplayText, ClickGuard.ClickGate, startGuidancePage and cancelGuidance. This is the root of the problem. Pressing cancel silently drops one page, with no confirmation, and each page family has its own copy of the same basic operations.

I'll move every page to setHeaderTitle, getLocalizedString, app.lockAction, startActivityForResultWithBundle and showLogoutDialog, which I expect the base classes (GuidanceBaseActivity and SimpRCGuidanceBaseActivity) provide. I'll keep the message keys, request codes and bundle contents exactly as they are, so only the wiring changes. The pages with hidden hunks still need a look so none keeps the old names. Tests should check three things: cancel shows the logout dialog and does not finish the activity, start still launches the transfer confirmation page with request code 2001 and the start-page extra, and a click refused by lockAction does nothing.